Every Robolectric job test class repeats its own before-and-after hook that resets the app's in-memory accounts and connected flag, and PortfolioJobsTest borrows CashJobsTest's hook. This is brittle and easy to forget in a new class. Each test should start from a clean in-memory state, without per-class boilerplate.

Today PortfolioJobsTest has a freshProcess method, run both @Before and @After, that calls new CashJobsTest().freshProcess(). That method clears AccountStore's accounts and sets SessionState's connected flag to false. RegistrationJobsTest and ProductJobsTest each have their own copy of the same reset. OrderJobsTest resets only the flag after each test. These singletons outlive a test, so any class that forgets the hook inherits a logged-in state. AppHost's launch path already does the same two resets inline before it starts the launcher activity.

I'll move the reset into one private newProcess helper in AppHost. The launch path will call it, and login will call it too, after DeviceKeyStore.install() and before the account is added. I could keep a shared base class or a JUnit rule, but the state only matters when a test launches or logs in, and every test here probably goes through AppHost. So resetting there covers them all, and the per-class hooks and their imports can go. One thing to check: login must reset before addAccount, or it would wipe the account it just stored. A test should pin down that a login after an earlier logged-in test still sees only its own account and starts disconnected.